The download management plugin has grown past a thousand lines. Its bridge handlers are all inside the one class: counting downloaded music across albums, reporting how many downloads are still allowed, pausing, resuming and deleting one task or all of them, and showing the download top view. These handlers should live in their own files, leaving the plugin to dispatch. Pages must see exactly the same answers as now.

Today DownloadPlugin answers each bridge method with its own member code. The song-row map that several handlers return comes from convertRecordToSimpleMap, a member of the plugin. I am moving the handlers to top-level functions in the separate kuikly package whose name is spelled "Pulgin"; I am keeping that spelling as it is. The plugin imports them under aliases ending in "Task" (collectMusicRecords becomes getAllAlbumRecordsAndCountMusicTask, and so on). That way they cannot be confused with member functions of the same name that probably still exist. Each call site in the dispatch then needs to point at the alias, and the old member bodies need to go.

The moved functions still need the short map of a record. Copying the conversion into the new files would let the two copies drift apart. Making convertRecordToSimpleMap public would widen the plugin's API. So I am adding an internal companion function, toFilteredRecordMap, which takes the plugin and the record and delegates to the existing conversion. Its doc ties the result to the keys listed in DownloadRecordKeys. A test should pin that every key of the map is in DownloadRecordKeys.allowed(). Tests should also check that each moved method (counting, the available-download count, pause, resume, delete, delete all, and the top view) returns the same result through call as it did before.